Code in the app needs to know whether a user at a given XLUserLevel has access schedules on a lock. Today each caller has to infer this from the level on its own. One shared, well-documented answer is wanted so the rule stays consistent: users and device keys have schedules, while admins and owners have permanent access.

The access-user sync code converts backend access users into cross references with the lock, but nothing states which levels carry schedules. XLUserLevel already exposes isAdmin, which covers admins and owners. The shared-access login sends schedules only for a level below admin. So "has schedules" is just the negation of isAdmin. I will add a read-only extension property next to the sync helpers instead of a new enum field. That keeps the protocol DTO untouched, and the rule depends on isAdmin, so it cannot drift from it. Its KDoc will say why admins and owners are excluded.

Any caller that currently compares levels by hand should probably move to the new property, and those call sites still need a look. A test should check every XLUserLevel value: user and device-key levels should report true, admin and owner should report false, and each result should always be the opposite of isAdmin.